Handling a welcome code currently has no injectable way to drive the navigation that should follow it, so screens cannot request that flow from the dependency graph. The start feature needs that navigation step resolvable through Koin, like `WelcomeCodeHandler`, so callers can obtain it and tests can swap it.

Right now `appModuleDeclaration` registers `WelcomeCodeHandler` as a factory built from `WelcomeCodeHandlerImpl(get(), WelcomeStore(), UserPublicServiceImpl(), UserPrivateServiceImpl())`, but nothing covers the navigation side of the welcome-code flow. Whatever in the start feature needs to navigate after a code is entered has no binding to ask for. I am adding a navigator interface and implementation under `com.velnemex.features.start.navigators` in separate files. Here I import both and register `factory<WelcomeCodeNavigator> { WelcomeCodeNavigatorImpl() }`, placed next to the handler binding.

I use `factory` rather than `single` to match the handler binding. A navigator probably should not outlive the screen that uses it, and the impl takes no arguments here, so I need no `get()` calls. The consumers in the start feature still have to be switched to inject it. A Koin module check test should confirm that `WelcomeCodeNavigator` resolves to `WelcomeCodeNavigatorImpl`.